Several Robolectric test classes each build a ProxyActivity for a fragment tag in their own way, and each keeps its own copy of helpers such as opening a screen, reading text and pressing menu items. The copies drift apart and make tests noisy. The tests should share one way of doing this.

In UpdateFragmentTest, the activity under test comes from calling Robolectric.buildActivity(ProxyActivity.class, ...) directly. It passes an Intent carrying EXTRA_FRAGMENT_TAG "UpdateFragment" and then calls setup().get(). SettingScreensTest, SignUpChainTest and RemindFragmentTest each carry a private open helper that does the same, in their own variants. SettingScreensTest also has its own title helper. I am moving these into the shared TestSupport class: open overloads for a tag and for an Intent, plus press, text and similar helpers. Those three tests then use the one copy through static imports, and the private duplicates go away.

Here, the only edit is to call TestSupport.open("UpdateFragment") and to drop the Robolectric import, which no longer has a use. The test still reads tv_version_name and checks "1.0", so its behaviour has to stay the same. The tag overload must build exactly the same Intent and call setup(), or that assertion would start reading an unlaid-out view. The other test classes need their imports cleaned up to match.